GrayColorTransform still uses the curve object's old method names (prepare and lookup) even though the curve type's API now names these operations differently. The gray transform should use the current names so that it builds again and behaves the same for inverse and forward conversion.

Right now GrayColorTransform builds its tone curve and calls prepare() on it. It then checks isIdentity() and sets the curve to null if it is an identity, so transform() skips the lookup. Inside transform(), both branches map the lightness value through curve.lookup(). The inverse branch does this before scaling by referenceWhite, and the forward branch does it after dividing values[1] by referenceWhite[1]. The curve type has probably been reworked elsewhere so that these operations are now called reset() and evaluate(). That would leave this class calling methods that no longer exist.

I'll update only the three call sites and leave the control flow alone. That means the identity check, the null guard on curve, the referenceWhite scaling and the applyAfter(values) call all stay as they are. One thing still to confirm is that reset() does the same preparation work that prepare() did before isIdentity() is asked. If it doesn't, identity curves might no longer be dropped. A test should pin down that a gray round trip, inverse followed by forward, gives unchanged output, and that an identity curve still ends up null.